Requests to the accounting service's JSON API (get, post, put, delete) have no shared way to go out and come back as rows. The connection settings cannot hold a prepared request for the run, and they cannot send it with the session's headers, body and error paths. So a request object cannot turn a row into an HTTP call and read the answer's rows. That should work, so table reads and writes can go through one path.

ConnectionSettings today holds the session, the objects, a RowListener and a SessionState, and it hands completed rows to the listener. It has nowhere to keep per-run values and no way to send a request. The new BaseRequest builds an HttpRequest and needs to pass it along together with its FilterRegistry and session. So I am adding a plain attribute map with getAttribute and setAttribute, and BaseRequest stores the request under "OpSettings". I am also adding an execute method that sends that request and returns the rows. I use an attribute and do not add a parameter, so the call keeps the shape BaseRequest already expects. A newSession helper lets callers build rows.

Inside execute, the answer path depends on whether a SelectFilter is registered. With one, "setcustompaths" is the request's path. Otherwise it is "/json", so the whole body is read. The body comes from the session's "postdata". A HeaderValidator with the session's "requireheader" wraps an ODataResponseHandler. That handler runs on a fresh ConnectionSettings whose listener is rows::add, so every completed row lands in a local list. The connection closes in a finally block even when execute throws ODataException. If "OpSettings" is unset, the cast yields null and this probably fails, so callers must set it first. A test should check that rows come back for both filter cases, that the postdata becomes the body, and that the connection is closed on an error answer.